The serial executor keeps its own private copy of the wrapped executor under the unclear name `delegate2`, next to the one already handed to its base class. The subclass should use the single delegate its base holds, so there is one obvious source of truth and the name is clear.

Right now `SerialScheduledExecutor` takes `delegate2` as a private property, passes it to `DelegatingScheduledExecutor`, and then uses `delegate2.execute(drainer)` in the drain path to schedule the next drain. The same executor therefore lives in two fields. The subclass probably copied it only because the base class does not let subclasses reach its delegate. I could just rename the private property, but that keeps the duplicate. Instead I'll make the constructor take a plain `delegate` parameter that only feeds the super call. The drain code then calls `delegate.execute(drainer)`, which resolves to the inherited property, because a constructor parameter is not in scope inside member functions. For that to compile, the base class probably has to expose `delegate` to subclasses, so I need to check it.

Callers that pass the argument by name as `delegate2 =` would break, so those call sites need a look. The drain behavior itself stays the same. It returns early once `isShutdown` is true and otherwise reschedules the drainer, or it clears `draining`. Tests should confirm that tasks still run one at a time in submission order on the supplied executor, and that nothing gets rescheduled after shutdown.